The home feed scroll test in HomeFeedTest fails whenever the ad row sits near the bottom of the feed. The list cannot scroll far enough to push the ad fully off screen. The test should accept that the ad was dragged past its top, and it should stop swiping once the list can't move, so it checks scrolling and not the feed's length.

The test finds the ad row and checks that its icon is shown. It then swipes up to ten times while `Articles.shownText(main, AD)` still returns something, and finally asserts that the ad text is null. That final assertion assumes the feed has enough content below the ad to push it fully out of view. If the ad is one of the last rows, the list runs out of scroll range, the remaining swipes do nothing, and assertNull fails even though scrolling worked.

I get the parent RecyclerView from the ad's row and also stop the loop once `canScrollVertically(1)` is false, so no swipes are wasted at the bottom. The end check then passes in two cases: the ad text is gone, or its row's `getTop()` is negative, meaning the ad was dragged above the list's top edge. The assertFalse on `isFinishing` stays. With assertNull no longer used, its import goes.